The platform view factory assumes the registry stores its video players in an Android LongSparseArray and casts to that type. We want the registry's player collection type to be changeable, for example to a plain map, without the factory breaking at runtime or failing to compile.

Right now `PlatformViewFactoryImpl` handles view type 0 by casting `holder` to `VideoPlayerRegistry`. It then explicitly casts `videoPlayers` to `LongSparseArray<*>`, calls `get(params.playerId)`, and casts the result to `VideoPlayer`. That cast to `LongSparseArray` ties the factory to one concrete container type, and it is the only reason the `android.util.LongSparseArray` import is there. The registry's storage is moving to a different collection, so the cast would throw a ClassCastException. I drop it and call `get` directly on `videoPlayers`, relying on whatever static type the registry declares. Then I remove the import.

The `get` call still has to exist on the new type and accept a Long id, so the registry's declaration of `videoPlayers` needs a look. The existing comment must stay true: an unknown playerId yields null, and the `as VideoPlayer` cast then throws. A map's `get` also returns null for a missing key, so that still holds. A test should create a view for a registered playerId and check that an unknown id still throws.